Each bridge test registers its own module with WMLModuleManager.registerModule, under a name copied from AlibabaAPIPlugin, before it starts the web app. The tests should instead exercise the bridges the way the app's start registers them (AlibabaAPIPlugin, app group AliApp). That way a wrong name or a missed registration in the real startup path makes a test fail.

Right now MtopBridgeTest's setUp calls WMLModuleManager.registerModule("mtop", MtopBridge.class, false) and then MiniAppHost.startWebApp(). The test passes even if the app's start never registers "mtop", or registers it under another name. The sibling tests for userTrack, ucc, webSocket and user do the same. AlibabaUserBridgeTest also calls Login.init itself, and the embedded map test calls AlibabaAPIPlugin.init() by hand. CacheUtilsTest goes further and rebuilds the container with WML.init and a stub auth service. So these tests check a hand-made setup, not the one users actually get.

I'll drop the per-test registration and rely on the app's start, presumably through the test application, to run AlibabaAPIPlugin for the AliApp group. The WMLModuleManager import goes away, and the class comment now says the bridge is registered by the app's start. The assertions stay as they are: with no mtop gateway reachable, "mtop.request" should still end in the gateway's network error. I still need to confirm that startWebApp runs after that registration. The same setUp change applies to every sibling test.